When a viewer who isn't signed in adds the playing movie to favourites from the player's options, the app asks them to sign in. After they sign in, the player still acts as if nobody is signed in. Its options keep offering "add to favourites" even when the movie is already among that user's favourites. Votes have the same problem. The player should follow the account change: once sign-in finishes, favourites and votes should reflect the signed-in user without reopening the player.

Right now FavoritesManager.observeFavoriteIds and VotesManager.observeVoteById wrap their work in Observable.defer. Each reads the token or authorization state once, at subscription. A player that subscribed while signed out keeps its empty set, or its null vote, forever. Signing in sends ACTION_ACCOUNT_CHANGED through UserChangeNotifier, but nothing in these managers listens for it. ObserveWatchAvailabilityStateInteractor already has a private observeUserAuthorized that emits the current state and then re-emits on every account-change broadcast. ItemsPageFragment has its own hand-rolled receiver doing much the same thing.

I'll move that observable onto UserChangeNotifier so there is one shared source of sign-in state. The two managers will switchMap over it, so each account change drops the old inner stream and re-reads the token. The interactor will use the shared version. ItemsPageFragment will replace its receiver and its loadedSignedIn flag with the same observable, applying distinctUntilChanged and skip(1) so the initial emission doesn't trigger a second load. That keeps the old "reload only when the state actually flips" behaviour, and the separate unregister in onDestroyView goes away, though I should check that the fragment's run helper ties the subscription to the view's lifetime. Re-registering a local receiver per subscriber is cheap, and LATEST backpressure is fine because only the newest state matters.

For the test, I'll add a Robolectric case to PlayerGatesTest. It plays m1 signed out, opens options, picks favorites_add, completes sign-in, then polls until the options offer favorites_remove. m1 is a favourite in data/users.json. The main screen also asked for its main page, so I'll clear the pending started activities before choosing. Then the next started screen is sign-in. The sign-in steps will move into a shared helper, signInOn.